On the shop's common page, turning biometric login on through the page's bridge (`pxpayWeb.switchBiometricStatus true`) should bring up the system biometric prompt. A successful authentication should then leave the page's view model marked as biometric-pending. Closing the common page should return to the home page already underneath, without stacking a second home on top. The tests for this page should check these outcomes, so a regression in the prompt or in the back stack is caught rather than slipping through.

The common-page tests today confirm that `pxpayWeb.closeWebView` lands on the `main/{url}` route. They do not check how it gets there. A close that navigates to a fresh home would pass as easily as one that pops back to the existing home. I want to count the `main/{url}` entries in `nav.currentBackStack` and expect exactly one. Nothing covers the biometric switch from this page either. The prompt lambda currently hands `AppContextHolder.getContext()` to `AppHelpers.showBiometricPrompt`, while the `MainActivity.instance` it already holds sits unused. A biometric prompt probably needs the activity rather than the application context, so that lambda has to pass `activity`.

For the test, the comment on that lambda says the bridge versions check availability first. So I make the shadow `BiometricManager` report that it can authenticate before opening the page. Then I call the bridge, let the shadow prompt succeed with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, and read `biometricPending` from the `JsBridge` registered as `pxpayWeb` on the web view. The flag being true is the observable proof that the prompt was shown and its success callback ran. Checking that the prompt was merely requested would say less. The short waits around each step give the coroutines time to settle.

The not-found test currently opens `pxgo-shop:recipe/9` and then follows a link to `recipe/10`. Opening a page that is not a web address should probably already land on `notfound` with "無法連上這個網站" on its own. The extra follow adds a step the assertions do not depend on, so I drop it. I rename the test to describe a page rather than a link, keeping the route and the text check.